Several request classes that return lists, including the notice request, store and pass their results under the name travelModels. These lists hold payment info, notices, blacklist entries, greetings and gifts, not travel data. The misleading name makes the code harder to read and should be replaced with a neutral one everywhere.

In GetNoticeRequest the field travelModels holds UserPayInfo entries built from each notice's Content and Created values, and it is handed to viewHandler.getCodeSuccess. The name is probably left over from some earlier context and says nothing true about these lists. I'm renaming it to models here and in the sibling requests (GetPayInfoRequest, GetBlackListRequest, GetHiListRequest, GetHiListPageRequest, GetMyGiftListRequest). That covers fields, locals and the parameter names in the ViewHandler interfaces, so the naming matches across the set.

This is a rename only, and behavior stays exactly as it is. The notice, blacklist and hi-list classes still keep a field that is never cleared and hand the same growing list to the view each time. The page and gift requests still build a fresh list per response. The existing comments already describe this, so they stay as they are. Interface parameter names don't bind implementers in Java, so callers need no changes. I still need to check for any other references to travelModels in the project. No new test is needed beyond confirming that everything compiles.